The screen-on wake lock an activity takes when it starts is never released when the user leaves. It keeps holding the screen on (dimmed) for up to ten minutes in the background. The lock should hold only while the screen is visible and come back when the user returns.

Right now BaseActivity creates the lock during setup with powerManager.newWakeLock(6, tag) and calls acquire(600000L) on it. It never stores the lock. Nothing can release it, so it lasts until the ten-minute timeout, even after the activity goes to the background. I'll keep the lock in a field and tie it to the visible lifecycle. onPause releases it if it is held. onResume acquires it again with the same timeout if it exists and isn't held. Both check for null, because creation can fail inside the try block, and the catch only logs. The isHeld checks matter too. On the first resume the lock is probably already held from setup, so this avoids acquiring it twice. A release after the timeout has already passed would not match an acquire, and the check avoids that as well.

The test in AdAndWakeLockTest needs to keep the ActivityController so it can drive the lifecycle. After setup, the latest lock from ShadowPowerManager should be held. After pause it should not be held. After resume it should be held again. That pins down both the release and the reacquire.